Callers that need everything a kotlin-reflect member scope contains cannot get it through the synthetic defaults bridge for getContributedDescriptors. We need a helper in Defaults4 that behaves like that bridge: when the mask marks the argument as defaulted, it uses all kinds and all names. Without it, listing every member of a scope is not possible in this setup.

Defaults4 already collects static helpers, like the sneakyThrow utility next to it. For MemberScope.getContributedDescriptors there is no such helper yet, so code that wants the full contents of a scope has no way to reach it. I mirror the usual default-mask convention. When bit 0 of the defaults mask is set, the kind filter becomes DescriptorKindFilter.ALL; otherwise the caller's filter is used as passed. The name filter always accepts every name. I think that matches "all members" and avoids adding a second parameter that nobody would supply. The return type is a raw Collection, which probably keeps callers free of generics, though it still needs a look there.

One edge case: with the bit clear and a null kindFilter, the null goes straight to the scope. Call sites elsewhere must be switched to this helper. A test should check that mask 1 returns every descriptor whatever filter is passed, and that mask 0 respects the given filter.